In ScheduleListAdapter's convert method, the line that sets the order time has a redundant pair of parentheses around the seconds-to-milliseconds expression. This makes the call harder to read. The line should be easier to read while showing exactly the same time text as before.

Right now convert parses item.add_time with Long.parseLong, multiplies the result by 1000 to turn seconds into milliseconds, and passes that to BasisTimesUtils.getStringTimeHourMinute before setting tv_time. The whole argument sits inside an extra set of parentheses, so the call ends in a run of closing brackets that is hard to match by eye. The extra grouping does nothing, because the multiplication is the only thing in the argument either way.

I will drop that outer pair and leave everything else alone. The parse still happens first and the product is still a long, so the value reaching the formatter is the same. The comment above still holds: a null or non-numeric add_time still makes Long.parseLong throw. Handling that is a separate change and I am not mixing it in. Nothing else in the file has to change. Since behaviour stays the same, any existing check on the displayed time should pass without edits.